When reordering key results by dragging, moving an item downward doesn't work right. Dragging a KR down one slot leaves the list unchanged, and longer downward drags land one position short. Upward drags are fine. The saved order should match what the user sees after the drag, so downward moves need to place the item where it was dropped.

In ObjectCreatedAdapter, onItemMove removes the item at fromPosition. It then re-inserts it at toPosition - 1 when moving down, and at toPosition otherwise. The subtraction looks meant to correct for the shift caused by the removal, but it double-counts. After the removal, every index past fromPosition has already moved up one, so inserting at toPosition is what puts the item at its drop position. That is also what notifyItemMoved(fromPosition, toPosition) tells the RecyclerView. With from 0 and to 1, the current code inserts back at 0, so nothing moves, while the view animates as if it had. Upward moves are unaffected, since they already insert at toPosition.

I'll keep the remove-then-insert approach rather than switching to a swap. It handles non-adjacent moves and needs only the conditional dropped. ObjectAdapterEditor's onItemMove has the same expression, so it gets the same fix. A test should pin down the one-step downward case: three KRs, move 0 to 1, expect kr2 then kr1. Building the adapter with null for the other two arguments and calling notifyItemMoved with no observers attached is probably fine in a plain test.